Some ordering comments in the layout code point to absolute line numbers, for example "lines 112-113" for inwg and "line 141" for svgrey. Those numbers do not match where the referenced statements actually sit, and they break whenever the file is edited. The comments should name the view that has to be positioned or sized first, so they stay correct.

Two statements here depend on what ran before them. linyg's top is computed from inwg's getTop() plus getHeight() plus a small offset. btticgr's top is set to svgrey's getHeight(), not its bottom. Both comments say the correct ordering is required, but they point at "lines 112-113" and "line 141". In a file this size those numbers are probably stale, and any insertion above them shifts them again. What the reader actually needs is the dependency, so I'll phrase it as "inwg must be placed first" and "svgrey must be sized first".

I'm keeping the worked values (85 + 60 + 5 = 150 and 600 at height 1000) and the note that btticgr uses svgrey's height rather than its bottom, because those still explain the arithmetic. This is a comment-only edit and layout behavior doesn't change. The sibling layout files carry the same kind of line-number references, for inworgr, lbgrpopn, pnlmainserial and pnlpreview, and they need the same rewording at the same time. There's nothing for a test to check beyond confirming that the statement order stays as it is.